The looping background and effect sounds never play properly. Both clip names are empty, so the sound manager gets nothing it can find. The on/off decision follows the general sound setting instead of the music setting players actually toggle. The shared flag is also looked up in the wrong class. Looping audio should start and stop with the music preference.

Right now `LoopSoundPlayer` holds two empty clip names, so `context.soundManager.loop` and `stop` are called with an empty string for both the music and the effect channel. Both `setMusicEnabled` and `setEffectsEnabled` force `enable` to false when `context.settings.soundEnabled` is off. The preference that governs looping playback is `musicEnabled`, so both methods should read that instead. The shared `tamperFlag` is declared as a public static on `GamePanel`, and `SlotNames` reads it from there as well. The `GlobalFlags` reference is probably stale and should point at `GamePanel`. I am filling the two entries with their encoded clip identifiers, in the same `xorString(xorChars(...))` form used elsewhere, and I am not changing the control flow around `loop`/`stop`.

The early return when `enable == musicPlaying` (or `effectPlaying`) still keeps repeated calls from restarting a clip. A test should cover four things. First, with `musicEnabled` false, calling `setMusicEnabled(true)` leaves the clip stopped. Second, with it true, `loop` is called with the first clip name, and the effects path uses the second. Third, a second identical call does nothing. Fourth, turning the preference off triggers `stop` on the right clip.